DefaultEventApi still takes its default base URL from EbApiEndpoint. Other code that talks to the event server, including the new recommendations API, uses ApiEndpoint. The event API should use that same shared endpoint, so every client resolves the server base URL from one place.

Right now DefaultEventApi's constructor defaults baseUrl to EbApiEndpoint.getBaseUrl(). New event-server code, such as DefaultRecommendationApi, builds its URLs from ApiEndpoint.getBaseUrl() in com.selbero.azimov.api. If the event API keeps the old class, there are two sources for the base URL and they can drift. The fix is to switch the import and the default argument to ApiEndpoint. Explicit callers still pass their own baseUrl, because that parameter stays. The OkHttpClient default is left alone.

I keep the constructor default rather than making callers pass the URL. @JvmOverloads means Java callers also rely on the no-URL overload. I still need to check that nothing else in the module imports EbApiEndpoint, and that ApiEndpoint.getBaseUrl() has the same format. DefaultRecommendationApi appends the path straight onto it, so it probably ends with a slash. A test should check that a DefaultEventApi built without baseUrl resolves requests against ApiEndpoint.getBaseUrl().